The study-practice request calls use inconsistent parameter names. The wrong-topic call takes `subject`, `succElementIds`, `elementId`, `success` and `failed`. The weak-point and tag-video calls use different names for the same ideas. The request layer is being unified on one vocabulary: subject id, node id, tag code, and success and failure handlers. The error-practice screen needs to follow it, keep compiling, and keep its current behaviour.

The error-practice fragment calls StudyPracticeReqManager.getWrongTopicData. It passes `succElementIds` when the selected knowledge item's id equals its parentId, and `elementId` otherwise. It also passes `success` and `failed` lambdas that stop the refresh spinner and toggle the empty-data image and center layout. The manager's signature is moving to the shared names. The weak-point fragment already sends `nodeId` and `tagCode` and moves to `subjectId`, and the video fragment's callbacks become `successInvoke` and `failureInvoke`. So this call has to be renamed to match, or it breaks.

The mapping I use is semantic: the node-level case (id == parentId) goes to `nodeId`, and the tag case goes to `tagCode`. That mirrors the rule in WeakPointPracticeFragment, where only one of node_id and tag_code may appear. I keep the id-versus-parentId conditions, the `?: 0` subject default and the lambda bodies unchanged, so only the names move. I should check that getWrongTopicData now declares these names, and that the request keys it builds for the wrong-topic endpoint still match what the server expects. A test should pin down two things. For a node item, only nodeId is sent; for a tag item, only tagCode is sent. It should also confirm that both the success path and the failure path stop the spinner.